Across the home module, service and context lookups are written as getter-function calls: getHomeService(), getImPublicService(), getLoginPublicService(), getAttorneyPublicService(), getGoodsPublicService(), getCommonService(), getCityService() and getAppContext(). The shared common module now exposes these accessors as top-level properties (homeService, imPublicService, loginPublicService, appContext and the rest), so the home activity and its view models need to move to that form. Until they do, the module cannot use the shared API as published, and it stays inconsistent with idiomatic Kotlin. Behaviour must not change: the same requests, callbacks and exit handling as before.

Today HomeMainActivity reaches its services through function calls. It uses getHomeService().findLawyerFloatWindow() to decide whether to add the floating view, which it does only when it.method == true. It passes the token observable to getLoginPublicService().handleToken. It sends getAppContext() to MobclickAgent.onKillProcess just before exitProcess(0). It calls getImPublicService().floatingClick(this) for the 65671 case. The view models follow the same pattern, for example MainActivityVM, CooperationLawFirmVM, LawFirmDetailVM, LawFirmPhotoVM, HomeDetailFragmentVM and HomeFragmentVM.

The accessors are now meant to be read as top-level properties, so every call site and its import has to switch together. I'm switching names rather than keeping the old get* functions as aliases. Two ways of spelling the same lookup would leave the codebase split, and the shared module is already committed to the property form. In Kotlin the change is purely syntactic at the call site: a property with a custom getter still runs its getter on each access. The probable semantics (lazy, cached, or fetched through the router) depend on how the common module defines each property, and I still need to check that, especially whether any of them is initialised eagerly in a way the old functions were not.

Ordering in the exit path matters. onKillProcess has to stay before exitProcess, as the existing comment says, and only its argument changes. The floating-window null-means-false check on it.method stays exactly as it is. The same holds in MainActivityVM's showFindLawyerDialog, where it.method == true && it.popUp == true stays. getHomeService().getCooperationLawFirm is a method on the service, not an accessor, so only the receiver changes there. The same goes for getLawFirmDetail, getLawFirmPhoto and getLawyerList.

Other modules probably call these accessors too and need the same sweep, since the old top-level functions disappear; compilation will flag any that are missed. No new behaviour needs testing. A build of the home module, plus a smoke check of the floating view, the token handling, the double-back exit and the 65671 floating click, should confirm nothing moved.